The network callbacks for schedule lists, profile upload and radio pages are typed against unclear short names (`f0.b`, `f0.l`) and read the payload through `a()`. Some callers already call `body()` instead. The code is hard to read and inconsistent. All request callbacks should use the standard Retrofit call and response types, with behaviour unchanged.

Right now `ResponseHandler` implements `f0.d<T>`. Its `onResponse`, `onFailure`, `handleSuccess` and `handleError` take `f0.b<T>` and `f0.l<T>`, so every anonymous subclass repeats those names. In this fragment, `handleSuccess` reads the payload with `response.a()`, and the fully qualified `f0.b` sits right next to the fragment's own `implements d, b`, which is confusing. I am switching the base class to `retrofit2.Callback<T>` with `Call<T>` and `Response<T>`. I am not adding a local alias, because the real library types are what readers expect. `a()` becomes `body()`. The base class and every subclass have to change together, or the overrides stop matching. `ScheduleActivity`, `GameScheduleFragment`, `RadioListFragment` and `PersonalInfoActivity` follow the same pattern, and the remaining `ResponseHandler` users probably need the same update.

The logic must not move. A null body is still ignored. The status must be 200, and `data` and `conf` must be non-null before the loading view is hidden and the refresh finishes. The error path still hides `loadingView` and calls `finishRefresh()` and `finishLoadMore(true)`. The fragment's own `d` and `b` interfaces stay as they are. A test should feed a null body, a non-200 status, a valid response and a failure, and check that each path keeps its current UI effects.